The booking walk-through and the tests that pass through the account fields screen sometimes fail. The OK tap does not close the screen: now and then the HTTP library fails the request and a field shakes. The tests should tap OK again the way a rider would, and should stop only when the screen really stays open.

Right now, when the walk reaches an AccountUDFActivity, it fills the empty fields with "1234" and calls open on account_button_ok. It takes whatever that returns as the next screen. BookingStepsTest, BlackoutTest and NearbyCarsTest also tap OK once, or tap and wait. The cause is android-async-http 1.4.4. It shares one context among its threads and sometimes fails a request. The screen then stays open with a shaken field, and the run breaks even though nothing is wrong with the app. I don't want to hide that by waiting longer, and I don't want to retry without end. Instead I'll write a helper that presses OK at most twice. After each press it runs the Phone loop in 100 ms steps until the activity is finishing, for up to 5000 ms. It stops early once the activity closes.

In the walk I'll throw an AssertionError when the screen still isn't finishing after the helper. I'll set next to null so back() finds what follows. The three tests must call the helper in place of their single tap. BookingStepsTest still asserts RESULT_RIDE_NOW. The tests should pin down that the screen closes, or that the error is raised when it does not.